While fresh pending bills are being fetched and parsed, the bills already on screen are emptied out from under the list, which is being changed off the UI thread. The shown rows should stay as they are until the new results are ready to display.

The XML parsing of the pending bills reply runs on the worker thread. It starts by calling clear() on pendingBillsList when it is non-empty. That is the same list the current adapter holds, so the visible list loses its backing data mid-parse without the adapter being notified. That risks stale views and errors from the list changing under it. The cause is reusing one shared list across fetches. Clearing on the UI thread first would still empty the screen early. So I will have the parser assign a new ArrayList to pendingBillsList. The shown adapter keeps its old list, and the post-execute step hands the new list to a new adapter when it holds bills.

One edge case is an empty result. No new adapter is built then, and the old adapter keeps its old list. The nearby comment says that list was cleared during parsing. Whether getPendingBills clears it before the fetch still needs a look to confirm, and I'll reword the comment to say so. A test should feed read_pendingBills_xml a second reply directly, without going through post-execute. It should then assert that the list still shows B1001 and B1002.